When the file browser opens a folder whose contents can't be listed (for example, because the folder has been deleted in the meantime), the screen has no "../" entry. The user is stuck with no way back up. Such a folder should still offer "../" so the user can return to the parent.

In the non-root branch of FileBrowser, the code opens a FileConnection for "file:///" plus currentPath and calls list. It appends "../" to fileList only after list and close succeed. If Connector.open or list throws, the catch only nulls the enumeration. The "../" entry is never added, so the list comes up empty and there is nothing to select to go back. The fix is to append "../" before the try, so it is there whatever happens with the listing. Failure also leaks the connection, because close sits on the success path. So I initialise fileConnection to null, and in the catch I close it if it was opened, ignoring any IOException from that close.

The test opens root1/, deletes the docs folder from Phone.STORAGE, selects "docs/", expects the "root1/docs/" screen, then selects "../" and expects to land back on "root1/".